Avatar photos taken or cropped from the side menu sometimes overwrite earlier ones. The file name is built from the date and time using a 12-hour hour field with no AM/PM marker, so two images taken exactly twelve hours apart on the same day get the same name. Each capture should get a name that is unique across the whole day.

BehindMenuFragment builds a file name in three places: when it launches the MediaStore.ACTION_IMAGE_CAPTURE intent, when it saves the bitmap taken from the "data" extra, and when it sets up the crop intent. Each place formats the current Calendar.getInstance(Locale.CHINA) with the pattern "yyyyMMdd_hhmmss" and appends ".jpg" inside imapath. In DateFormat "hh" is the 12-hour field and the pattern has no AM/PM part, so 09:15:30 and 21:15:30 both become "091530", and the second file replaces the first. Using the 24-hour field "HH" makes the hour part run from 00 to 23 and fixes the collision. I could add an AM/PM marker instead, but that mixes locale text into the file name and breaks sorting by name, so "HH" is the cleaner fix.

All three call sites must change together. The capture path and the later save or crop steps probably have to agree on the format, and the pattern is copied out, not shared, so I am checking each one. The comment at the capture site that describes the overwrite no longer applies and can be removed. Names already saved keep their old form, and I do not rename them. A test should format two times twelve hours apart on the same day and check that the names differ, for example that 21:15:30 gives "211530" and not "091530". Two captures in the same second still share a name, but that is a separate limit I am leaving alone.